The example program builds closed record types of its own module in several places, and each class carries its own near-identical helper for doing it. The client program has one, the library service has another with slightly different rules for optional fields, and the book service fills in the Book type by hand in a static block. The copies can drift apart, and each file needs its own imports for the field plumbing. I want the example's record types built in one place, with the client program using that shared way, so that every part of the example describes its types the same way.

Right now ClientMain has a private-ish static record(String name, Object... fieldsAndTypes). It creates a BRecordType in BookService.MODULE, closed, with flags 1L. It then walks the name/type pairs into a LinkedHashMap of BField with flag 256L, which marks a required field, and calls setFields. ADD_BOOK_RESPONSE uses it twice: once for the outer "data" record and once for the inner "addBook" record, whose field type is BookService.BOOK. LibraryService has its own record helper, which also treats names ending in "?" as optional. BookService builds BOOK with a bare constructor and sets id, title and year in its static initializer with the same 256L flag.

Since the module already lives on BookService, I'm putting the type helper there as a static record. BOOK can then be declared through it directly, and the client and library service can call it too. LibraryService imports it statically. In ClientMain I delete the local helper and qualify the two calls as BookService.record. After that, Field, BField, LinkedHashMap and Map have no other users in this file, so their imports go. I'm not folding this into Main, even though Main is gaining a value-side record helper for building record values. Types and values are different things, and keeping the type helper next to MODULE and BOOK reads better. The shared helper has to keep LibraryService's "?" handling for optional fields. ClientMain's names carry no "?", so its fields stay required as they are today.

One ordering risk: ADD_BOOK_RESPONSE now depends on BookService being initialized so that BOOK is non-null. Calling a static method on BookService triggers that first, so it should be fine. A test should send the addBook mutation through execute and executeWithType and check that the data.addBook result binds to a Book with id, title and year. It should also check that the response record types keep their names and stay closed.